The screen-dump run, which presses the buttons named in the "press" property and prints the screen after each press, waits a fixed 1.5 seconds and then dumps. When a press starts a check against a server, the answer often comes later, so the printed screen and the screenshot show a half-finished state. The run should instead wait until the screen has actually settled after each press, with a firm upper limit so a screen that keeps changing cannot hang it.

Right now each press is followed by waitForIdle, a 1500 ms sleep and another waitForIdle, and then show prints the text, content descriptions and bare clickables it finds in the unmerged semantics tree. waitForIdle only covers Compose's own work, so a network call on another thread is invisible to it. The fixed sleep is a guess. With the licence, update, release and subtitle addresses now taken from build properties, runs can point at real servers, and their response times vary.

A longer fixed sleep would slow down every press, even ones that change nothing. An idling resource would need hooks in the app's own code. Instead I'll poll: every 500 ms I call waitForIdle and compare the screen with the previous poll, and I stop once it has matched three times in a row (about 1.5 s of no change), or after 20 s at most. To compare, I'll move the line building out of show into a lines() function that returns strings, and show will just print them, so the snapshot I compare is exactly what gets printed. The `texts ?: description ?: button` order keeps the same priority the old if/else chain had.

There are edge cases. A progress counter or ticking text never settles, so the 20 s cap is what ends the wait there. The comparison starts from an empty list, so a non-empty screen needs four polls at least. Changes that don't show up in the semantics tree won't be noticed. To test it, I'll check that a press that needs a server reply dumps the final result, and that a static screen still returns quickly.